The settings-screen tests that check which home cards are visible, such as whether the PG-13 Orbit of Glass or the G-rated The Clockmaker's Fox shows, look for the movie titles in the cards' content descriptions. The cards do not seem to be described that way, so the check cannot reliably see them. The tests should detect these cards by what the cards actually announce.

Right now `describes` walks the views under a root. It returns true when a shown view's `contentDescription` contains any string in the list. ORBIT and FOX hold each title in English and Arabic. That only works if the home cards put the title into their description. Since the test should not change app code, I am probably matching the wrong text. The cards' descriptions seem to carry the rating instead, so a title search would miss a card that is on screen. That makes "is hidden" assertions pass for the wrong reason.

I will have ORBIT match "Rating: 8.1" and FOX match "Rating: 7.6". Each of these should pick out one card in the first row. I will also reword the KDoc so it says which title each rating stands for. One thing still needs a look: whether the rating label stays in English when the app is in Arabic. Without the Arabic title variants, the Arabic runs depend on that. The ratings also have to stay unique among the visible cards, or one card could be mistaken for another. Both the shown case and the hidden case need to be checked with the new strings.